The chat screen class is named ChatScreen, but it is an activity, and the surrounding code treats it as one. We want it to be called ChatActivity wherever the chat listeners and callbacks refer to it, so the naming is consistent and easier to follow.

AttachmentClickListener keeps a `chat` field typed as ChatScreen. It takes that in its constructor and copies it into a local in onClick before switching on `kind`. The same type shows up in UiMessageLambda, MediaPickClickListener, PendingActionCallback, PeerSendClickListener and SendMessageClickListener. Some of them also reach static members through the class name, such as ChatScreen.currentPeerName and ChatScreen.replyTarget.

Since the class is being renamed, every field type, constructor parameter and local here has to follow, or the build breaks. I am changing only the type names. Field names like `chat`, `screen` and `owner`, and parameter names like `chatScreen`, stay as they are, which keeps the edit to a type swap with no change in behavior. The static references have to move to ChatActivity too. Other type references in the same files are also being renamed: NearResult, NearbyController and BleTransport become Result2, Mesh and Ble. I still need to check the files not covered here for leftover ChatScreen uses and for manifest or layout references. There is no new logic to test; a clean compile plus a quick tap through the attachment actions would confirm the behavior is unchanged.